Logging calls are spread across several facades (Log, Logger and PerfLog) with different class names but the same level, source, message and throwable call shapes. All callers should go through PerfLog so there is one place that controls logging. PerfLog should accept the familiar call names code already uses, and its remote logging should use log4j's standard socket appender.

PerfLog already exposes log2, log3 and isDebugEnabled2, which callers such as MailSpool, HtmlRewriter and RequestDispatcherServlet are being switched to. It also has a name-based log that looks up Logger.getLogger(name) and converts the int level with Level.toLevel. addRemoteAppender currently builds a TcpAppender. I want PerfLog to be the only facade. So I am adding thin static aliases that forward to the existing implementations rather than renaming log2, log3 or isDebugEnabled2: log and the logException, logThrowable, logWithCause and logError variants go to log3 or log2, and isDebugEnabled and isEnabled go to isDebugEnabled2. That keeps current callers compiling, keeps all behaviour in one code path, and lets code moved over from other facades keep its call names. The remote appender becomes log4j's SocketAppender, probably so nothing depends on the custom TcpAppender. It is still added to the root logger with an INFO threshold.

I need to check that the new log(int, Object, String, Throwable) overload does not clash with the existing name-based log signature. I also need to check that a null throwable passes through unchanged. Tests should confirm that each alias reaches the same level, source and message as log2 or log3, and that isEnabled matches isDebugEnabled2. They should also confirm that addRemoteAppender registers a SocketAppender at INFO on the root logger.